The jackpot bid history screen's view model relies on helper classes with long, mechanical names such as JackpotBidHistoryViewModelLoadDataBidsDeferredClosure1x1. These names say where a helper is used, not what it does, so the sorting and data-loading code is hard to read. Rename the helpers after their purpose. Behaviour must stay exactly the same.

In processData, fullProcessedList is built by sorting tempDisplayList with a comparator class whose name says only that it is an inlined sortedByDescending closure inside the view model. In loadData, three async blocks fetch bids, win history and history results in parallel, and each uses a closure class with a name like "...DeferredClosure1x1". The names come from the call site, so a reader has to open each class to learn what it does. I want to rename them after their job: a date comparator for the bid items, and separate fetchers for bids, wins and results. I could inline them back into lambdas, but keeping them as named classes is the smaller change and keeps the constructor arguments (uid, authHeader) unchanged.

The rename alone must change no behaviour. The comparator should probably still sort by date in descending order, and each fetcher still takes the same parameters. The class declarations in other files have to be renamed too, along with any other references to them. A test should check that fullProcessedList still comes out newest-first and that loadData still makes all three requests with the Bearer header.